The helper that writes a server list back into the plugin configuration is named loadList, although it saves rather than loads. Anyone reading ServerBridgeCommand's enable and disable handlers gets the direction of data flow backwards. The static permission map's field name, permissionList, is also misleading, since it is a map. The names should say what these members actually do. Behaviour must not change.

Today loadList takes a collection, a Configuration and a path, returns early if the config is null, and writes the list back only when the key already exists. It loads nothing. ServerBridgeCommand calls it right after changing blackList, once on enable and once after adding args[1] on disable, to persist "server_blacklist". So the name is simply wrong. I am renaming it to saveList and updating both call sites in ServerBridgeCommand. The project may call it from other places too, and I still need to check for those, because any caller I miss will fail to compile. I am not adding a deprecated loadList alias, since a method called "load" that saves is exactly the confusion I want gone.

The private static permissionList holds three keys: Server, Server_Admin and Server_Bypass. It is a Map, so I am renaming it to permissions to match its public accessor getPermissions(). Because the field is private, that rename stays inside the class: the static initializer, the constructor's puts and the getter. Neither rename should change behaviour. The existing tests or a manual check should still show that enabling or disabling a server persists server_blacklist only when that key is present, and that getPermissions() returns the three configured values.